The slot-bitmask checks in IndexedByteCommand wrap the literal 1 in a redundant byte cast before shifting it. The same cast appears in the other command classes. It adds noise and makes a simple bit test harder to read. The code should read cleanly and behave exactly as it does now when parsing adverts, reading payloads and building payloads.

In IndexedByteCommand, every loop that walks the eight slots of mValueSet tests a bit with `(byte) ((byte) 1 << i)`. Java promotes the left operand of a shift to int anyway, so casting the literal 1 to byte first does nothing. Both forms give the same int, and the outer byte cast then narrows it. For i from 0 to 7, including bit 7, where narrowing makes the mask negative, dropping the inner cast gives the same mask, and the AND-then-cast-to-byte comparison against zero does not change. The test appears in the advert-parsing path, the readPayload path and both loops of buildPayload. I simplify all four to `(byte) (1 << i)` and keep the outer casts, so I don't have to reason again about sign extension.

The same pattern shows up in TemperatureInputCommand, TemperatureControlCommand and MonochromeCommand, so I clean those up too for consistency. Nearby there is a similar tidy-up in DimmerDevice, where `(double)2` becomes 2.0. Since behavior must not change, a test should round-trip a value set with bit 7 set, and some lower bits as well, through buildPayload and readPayload. It should confirm that the payload length and the slot values match.